Call sites that launch fire-and-forget coroutines have to go through the CoroutineExceptionHandlers object every time they want the shared exception handler. The handler should be reachable directly from com.pelratra.core.coroutines, so launches read as handleException() and every caller across the app uses one consistent style.

In SessionParametersDeepLinkActionFilter, the extension handle() on Map<String, String> launches on externalScope with CoroutineExceptionHandlers.handleException(), and inside it awaits sessionManager.updateSessionForDeeplinkAffiliateParams. The comment already says it is fire-and-forget, with failures going to the handler. The only problem is how the call is spelled. With a package-level handleException in com.pelratra.core.coroutines, this file imports that function instead of the object and calls handleException() with no qualifier. Behaviour should stay as it is, and I should confirm that the new function builds the same handler.

The same edit applies at many call sites, such as the deep-link attribution filter and several ViewModels. Some of them pass a lambda, for example handleException { hide() } in the weather ViewModel, so the top-level function has to take the same optional callback. I change imports and call sites together so nothing still imports the object. No new tests are needed beyond a build and the existing suites. If there is a test for the handler itself, it should check that an exception thrown inside the launch still reaches it.